The cover template screen no longer builds. It still refers to the UI state, the image request builder, the purchase screen and the retry dialog by names that do not match what those types now expose. Examples are an unclear `coil.size.i` import with a `.g0(i.d)` call, `isLoadingState`, `getUploadListSnapshot()`, `CoverPurchaseActivity.start` and an `onContact` callback. The screen should compile against the current APIs and behave exactly as before. That covers the loading overlay, the upload and failure dialogs, retry, the contact route and the purchase redirect. The `@Preview` annotations should come off this screen and its sibling cover screens.

The screen collects `cusTemplateUiState` from the cover template view model and drives everything from it. That includes the loading overlay through `showDialog`, the progress dialog and the failed-upload dialog. It also builds the upload list that is passed to `uploadTemplate`, both on the first click and on retry. The reads go through names the state class no longer offers: `isLoadingState`, `getUploadListSnapshot()`, `isShowUploadDialog`, `getProgressMessage`, `uploadProgressCount` and `isShowUploadFailedDialog`. The `updateState { it.copy(...) }` calls use the same old field name. The cause is naming mismatches between this file and the state class, the dialogs and the activity, not a logic fault.

I will map each name to its counterpart: `isLoading`, `uploadList`, `showUploadDialog`, `uploadProgressText`, `uploadProgress` and `showUploadFailedDialog`. The `copy` arguments in the retry, contact and dismiss handlers use the renamed field. Because `uploadList` is a property rather than a snapshot getter, I need to confirm it still gives the list as it is when read. The comments say paths are taken in upload-list order at click time and re-read at retry time, and I want that to stay true. The `map { it.path }` into an `ArrayList` followed by `toUploadList()` stays as it is.

The cover image request calls `.g0(i.d)` with an import of `coil.size.i`. Both are unclear names that coil does not publish. The intent is clearly a scale setting on the `ImageRequest`. Since the `AsyncImage` already uses `ContentScale.Crop`, `Scale.FILL` is the matching request-side value, so the image is decoded to fill the bounds before cropping. `Scale.FIT` is the other option, but it would load a smaller bitmap than the crop needs.

The purchase route appears twice, once when the point check fails on the upload click and once when the result code is 2. Both move to `CoverPurchaseActivity.launch(context)`. In the result branch the toast for `it.third` still follows. `RetryCancelDialog` now takes `onRetry`, `onCancel` and `onDismiss`. The old `onContact` body goes into `onCancel` unchanged: it logs `customvoice_failed_contact`, hides the failed dialog and calls `openTelegram()` on the activity. That keeps the user-visible behavior. I should still check whether the dialog's cancel button label reads sensibly for a contact action.

The `@Preview` annotations and the tooling import come off here, as they do on the neighbouring cover screens. The preview on this screen builds its own view model instance, which probably does not render in the preview tooling anyway. Dropping the annotation and keeping the `CoverTemplatePreview` composable is the smallest change. Other call sites for the renamed members need the same treatment. That includes the `updateUploadAudioSource` and `UploadAction.Add` usages, the other `isLoading` readers, and the argument order of the analytics page-view and click calls. I still need to go through the project for any remaining old names.

The first check is that the module compiles. Beyond that, a UI test should pin down a few things. With `showUploadDialog` true, the progress dialog shows `uploadProgressText` and `uploadProgress`. Tapping retry clears `showUploadFailedDialog` before calling `uploadTemplate` with the current `uploadList` paths. The cancel path clears the dialog and attempts the contact route. A result code of 2 opens the purchase screen and still shows any message.